The message bus still calls its payload type `Message2`, a name whose suffix means nothing. Senders, receivers, `MessageBus` itself and the tests all spell it that way. Give the class a plain name across the codebase so the API reads cleanly and new code stops copying the odd spelling. Message delivery must behave exactly as it does now.

`FeatureReportService` builds a `Bundle` carrying the feature name and posts it with `messageBus.sendMessage(new Message2(FEATURE_REPORT_UPDATE, status.name(), data))`. Every other bus user also uses `Message2`. Some construct the class directly, some call `Message2.create`, and receivers take it in `onMessage` or `MessageReceiver.receive`. The `Message2` name is unclear. I rename the class to `Message` and leave its constructors, `create` factories and getters as they are. That keeps every change at a call site to the import and the type name. I don't add a `Message` subclass or alias, because keeping two names for one type would just spread the confusion.

`MessageBus.sendMessage` and `deliver` need the new type. So do `@Lifecycle` handlers such as `VpnSettingsProcessor.onMessage`, the `MessageReceiver` interface, and the tests. Before I finish, I still need to check that no other class in the project is already named `Message`, and that nothing refers to the class by reflection or by its string name. Behaviour doesn't change. The existing bus tests are the check: after the main looper idles, messages should still reach receivers registered for each destination.